The call in HighScoreView that places the high-score popup background wraps its x and y arguments in explicit (float) casts. These casts add nothing and clutter the code and lint output. The call should read more simply while the background sits in exactly the same place.

Right now the x argument to placeImage for the background is screenWidth / 2 minus scale.scaleWidth(809, screenWidth) / 2f, wrapped in a (float) cast. The y argument is built the same way from screenHeight and scaleHeight(519, …). The subtrahend already divides by the float literal 2f, and scaleWidth and scaleHeight probably return float, since the other placeImage arguments pass them straight through. So the whole expression is already float and the cast is a no-op. If it evaluated to double, dropping the cast would stop compiling, which makes a useful check. I'm only removing the casts and keeping the arithmetic and grouping as they are.

The screenWidth / 2 term keeps whatever integer or float division it does today, because the cast applied to the finished result, not to that term. That means the computed positions cannot change. The 809f and 519f sizes stay untouched. Nothing else needs editing. A quick visual check that the popup background is still centred, plus a clean compile, is enough to confirm this.